Startup callbacks go missing in two cases. If a callback calls startup() again while it is being notified, its new registration is never answered. A second startup() call while startup is already running also begins another, overlapping startup. Separately, when no station id is stored, login station resolution returns an empty string where it should report no station. Every registered callback should be told its result exactly once, concurrent calls should join the startup already in progress, and a missing stored station should yield no station.

Right now notifyCallbacks loops from 0 to the size of callbacks captured at loop start, then clears the list. A callback that calls startup() during notification appends itself past that bound, and the clear() afterwards drops it, so it is never called. There is also nothing to stop startup() from doing the whole init sequence again when it is called mid-startup. The callback gets queued, but NotificationRepo.init and everything after it runs a second time.

My plan is to keep an isStartingUp flag. startup() still queues the callback, and if a startup is already in flight it returns at once. The flag is set only after the "already initialised" early return, so that path does not leave it stuck at true. notifyCallbacks clears the flag, copies the queue into a local list and empties callbacks before invoking anyone. A re-entrant startup() then finds the flag off and an empty queue, starts a fresh round, and gets its own status. I choose this over iterating until the list stops growing, because that would hand a re-registered callback the old status rather than the result of the new startup it asked for. One thing to check: every failure path in the startup sequence must reach notifyCallbacks, or the flag stays set and later callers hang.

For resolveLoginStationId, a null stored id is currently turned into "". That matches no station and is returned as "", which leaves the caller's validity check to replace it with the default. Returning null directly lets the caller fall back to location or the app default, as the null case intends. I should confirm the caller treats null that way.

Tests should cover three cases: a callback that re-calls startup during notification is notified again, two startup() calls in a row run the init once and notify both callbacks, and an absent stored id returns null.